The address DTOs use an annotation type, c_2, imported from a package called i8 to map JSON keys such as "list", "next_data", "receive_name" and "detail_address" onto fields. DTOUserAddress also builds its display address through a helper, d_2.b, from androidx.activity. Both names are unclear and have no meaning to a reader. I want these classes to use Gson's standard field-name annotation and plain Java string building, with the same JSON mapping and the same output, so the DTOs are readable and easy to maintain.

Right now every field in DTOUserAddress and its nested DTOAddress is tagged with @c_2("..."), imported from i8. The getter that builds the full address takes displayCity, defaults it to "" when it is null, and passes it to d_2.b from androidx.activity. It then appends detailAddress and calls toString. From the call pattern, d_2.b most likely returns a StringBuilder that already holds its argument. The names say nothing about what they do, and that is the whole problem. The same c_2 usage appears in DTOUpdateAddress and DTOCity, so I will move all three to Gson's SerializedName together.

I will keep every JSON key string exactly as it is: "list", "next_data", "id", "user_id", "province", "city", "region", "detail_address", "mobile", "default_status", "receive_name". Note that userName maps to "receive_name". A typo in any of these would quietly leave a field null after parsing. For the display address I will use new StringBuilder().append(displayCity).append(detailAddress), which avoids any odd helper. One edge case: if detailAddress is null, StringBuilder appends the text "null". That was probably true of the helper too, and I am not changing that behaviour here.

Other code still needs a look. The project must depend on Gson, and the HTTP layer that parses BaseDTO subclasses should probably be Gson-based so that it honours SerializedName. A test should parse a sample JSON payload into DTOUserAddress and check that every field, including receive_name and next_data, is filled in. It should also check that the display address is the city followed by the detail address, and that a null city gives just the detail address.